The color picker overlay and several watermark screens still type their layout modifiers as a project-local UiModifier class. That class is being dropped, so these call sites should use the standard Compose Modifier type instead and keep building.

In ColorPickerOverlay, pickerModifier is declared as UiModifier, imported from modifier.UiModifier. It receives the result of androidx.compose.ui.layout.a_2.d, applied to fillModifier and a PositionCallback. The watermark settings, watermark editor and selection highlight content declare the same kind of local with their own UiModifier imports, from app.modifier and modifiers. The aim is a single modifier type across the codebase, namely androidx.compose.ui.Modifier. It is probably what these layout helpers really produce and what the layout calls downstream expect.

I only change the import and the declared type of the local. The call and its arguments stay as they are. Wrapping or converting the value would add indirection without any benefit. I still need to check that nothing else in this file names UiModifier, and that fillModifier and the consumers accept Modifier. Other files that import UiModifier need the same edit. The test here is compilation, plus the overlay still placing the picker and reporting positions as before.